Several list adapters, SubDiscoverAdapter among them, still call their Kotlin runtime helpers through the short, unclear package `i.o.c` and single-letter methods such as `Intrinsics.b` and `Intrinsics.a`. Other adapters are moving to the real `kotlin.jvm.internal` names. This one should match them, so that every adapter states plainly which check runs at each point: a null check on an incoming parameter, or a null check on a value just obtained. Readers should not have to look up what a one-letter method does. Behaviour must stay exactly as it is.

Today SubDiscoverAdapter imports `DefaultConstructorMarker` and `Intrinsics` from `i.o.c`. It calls `Intrinsics.b` on the constructor's `context`, `fragment` and `viewModel`, and on `parent` in `onCreateViewHolder`. It calls `Intrinsics.a` on values it obtains: on `this.context` before building the `DividerViewHolder` for type 9, and on the holder returned by `super.onCreateViewHolder` in the fallback branch. From that usage, `b` is the parameter-not-null check and `a` checks that an expression's value is not null. I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, the same mapping the logistics, all-privileges, order-evaluate and balance adapters are getting.

I only swap names. The message strings stay the same: "context", "fragment", "viewModel", "parent", and "super.onCreateViewHolder(parent, viewType)". The `DividerViewHolder` call keeps its `(DefaultConstructorMarker) null` argument with the new import. The switch over view types does not change, and neither does the fallthrough to `RecyclerLoadMoreAdapter`. One detail looks odd but I leave it alone: the constructor calls the checks before `super(context)`. That ordering is not mine to change here.

One caution comes from the balance adapter. There, a zero-argument `Intrinsics.b()` turns into `checkParameterIsNotNull()`, which is probably not a real overload and needs a look. This file has no zero-argument calls, so the plain mapping applies. The other adapters in the set, and any not yet converted, must move together, so that `i.o.c` stops being referenced once the last of them is done. That is also still to check.

A test only needs to confirm that nothing changed. Passing null for `context`, `fragment`, `viewModel` or `parent` should still throw with the same parameter name. Types 9 and any unknown type should still produce a `DividerViewHolder` and the base adapter's holder.